In ZoomImage, the inner class that handles gestures is named as if it were a gesture detector, but it is actually a listener handed to a GestureDetector. This confuses readers. Rename it so the name says what it is, with no change in behaviour.

ZoomImage keeps a GestureDetector field, and all three constructors build it with an instance of an inner class called MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and tracks lastX and lastY. So the class is a listener. Because it shares a suffix with the gestureDetector field and with the framework type, it reads as though the view nests one detector inside another. I'm renaming it to MyGestureListener to match what it extends. The rename is purely cosmetic, so one other option was keeping the old name, and that leaves the confusion in place.

Every reference has to be updated together: the class declaration and the three construction sites in ZoomImage(Context), ZoomImage(Context, AttributeSet) and the three-argument constructor. The class is package-private and nested, so I should still search the project for any other uses of the old name before calling it done. Behaviour stays the same, so no new test is needed. The check is that the project compiles and that zoom and drag still respond as before.